Screens built on LdyBaseActivity that touch their bound views in their own onDestroy, after calling the base's, find them already cleared. For example, the product detail countdown cannot be cleaned up. Views should stay usable through a screen's teardown and still be released once it is destroyed.

Today LdyBaseActivity's onDestroy calls ButterKnife.unbind(this) before super.onDestroy(). A subclass that calls super.onDestroy() first and then reads a bound field gets null. That probably happens with ProDetailActivity stopping its countdown view. Moving the unbind after super.onDestroy() inside the base would not help, because the subclass's own code still runs after the whole base method returns. The base cannot know when a screen has finished with its views. So I drop the base override and let each screen unbind at the end of its own onDestroy. The class comment records this contract.

The risk is that every screen that relied on the base unbinding now keeps its bindings. I need to check each LdyBaseActivity subclass and add an unbind where one is missing, starting with ProDetailActivity. The test should build the activity through a controller, check the off-shelf product display, then pause, stop and destroy it. It should then assert that proDetailCountDownView is null, which pins down that the screen still releases its views itself.